The payment presenter hardcodes opaque endpoint paths for WeChat and Alipay payment requests, and the other presenters do the same. Endpoint paths should live in one shared place under readable names. That way they are easy to find, update and review consistently.

PayPresenter builds its WeChat and Alipay requests by passing literal strings such as "/api/v1/635fd2f1c1cc3" and "/api/v1/635fd56f4f763" to RequestApi.getUrl. Those paths say nothing about what they do. The same pattern repeats across the other presenters, which makes it hard to audit or change an endpoint without searching the whole codebase. I want each presenter to refer to a named constant on a shared API class, MainRequestApi in com.ixvera.christianity. I considered adding constants to RequestApi itself, but that class's job is building URLs through getUrl. Keeping the paths in a separate holder keeps that split, and getUrl still wraps every path as before.

The wxPay and aliPay call chains otherwise stay as they are: same params, same build step. The other presenters need the same treatment, and any constant they use has to exist on MainRequestApi. That class should be checked to confirm its values match the old literals exactly. A test should pin down that each constant resolves to the previous path so no request silently moves to a different endpoint.